The August calendar fragments for each country, such as Mes8Hungria, look up their day cells and their date and description rows with an explicit (TextView) cast on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the repeated blocks harder to read and keep in step across many nearly identical fragments. The wanted outcome is the same lookups, with the same ids and the same behaviour, written without the redundant casts, consistently across these fragments.

Right now onCreateView binds dia1 to dia6 to grid cells such as Dia25, Dia6, Dia14, Dia21, Dia28 and Dia36. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3 to fecha1–3 and descricpion1–3. Every one of these calls wraps the result in a (TextView) cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The only thing to watch is that the fields really are declared as TextView, or some subtype the inference can reach. The old casts imply they are, but I should still check the declarations.

I am only dropping the cast. I will not switch to view binding or bring in a helper for the repeated lookups. Either of those would touch layouts and wiring across many fragments, and it would disturb the careful ordering the comments describe: dia1 to dia6 must stay matched to the listeners by the order of assignment. Nothing here changes which id goes to which field. I keep the odd spelling "descricpion" unchanged, because the lookups must match the layout ids. Runtime behaviour stays the same. A mismatched view type would have failed at the cast before, and now fails at the inferred cast, so there is no new edge case.

The same edit goes into the sibling August fragments, such as Puerto Rico, Turkey, Austria, Barbados and Luxembourg, so they stay uniform. A compile plus a quick look at each fragment's cells and the panel texts is enough. There is no new logic for a test to pin down beyond the existing id-to-listener mapping.